The Features screen can show the wrong state when a list row is reused: a row recycled from a bought, switched-on feature may keep that look. Each feature and bundle row should show its own bought and on state. Alongside this, some network helpers are being dropped or reshaped, so the network tests should stop asserting on their boolean results while still covering the calls that remain.

The network test does two things with these helpers. In the group flow, it asserts that NetGroupCreate refuses a wrong group password before it checks the same refusal through server_NetGroupJoin. In the unreachable-server case, with server_names set to "localhost:1", it asserts false from RegisterUser, CheckUserExists, CheckUserPass, NetGroupCreate, NetGroupUpdateMyPosition and CheckFileExists. The other changes in this work probably remove these helpers or change their return type, so those assertions would no longer compile or would no longer mean anything. Other callers of these helpers still need a look.

I will drop only those assertions and keep everything else. The wrong-password check stays covered by the server_NetGroupJoin assertion, which expects "false". The unreachable-server test keeps LoginUser, NetGroupFetchPositionsAll, UploadTelemetryValue and the string getters, which must return "" and must not throw. That still pins down the offline behaviour. For the Features list, the feature test should open MENU_FEATURES and check that a bought row has its switch on and its price hidden. It should then render a different feature into that recycled view and check that the switch follows that feature's own state, and finally check that a bought bundle row is shown on.